When a strip chart is opened again over a time window whose data the app already holds, the traces stay blank or cover only part of the window. Only data fetched fresh from the server gets drawn, so the stored hours show as empty even though they are there. Reopening a chart, for example after changing its time range in the settings and saving, should draw every held hour across the whole visible window, just as a first open does. The screen tests should also confirm that the settings form's Add track button and the trace rows behave as expected.

Today a new visible time window goes through RangeRequester.requestRange. It launches the view model's updateDateRange, which trims the chart's paths to the window, and it asks the well data cache for the window through requestTimeRange. Drawing happens only when the bucket flow's collector receives an emitted bucket. The cache emits only the buckets it has to fetch. Buckets it holds already are never emitted, so a chart reopened over a stored window gets no paths for them. That would match the task: the range and the window's duration can be right while the traces are missing.

One fix is to make the cache re-emit held buckets whenever a range is requested. That would change the cache's contract for every collector of that flow and could cause repeat work elsewhere. It is probably too broad. The narrower fix sits where the range request is made. After asking for the range, I look up the window's buckets that the cache already has, between timeRange.lower and timeRange.upper. I keep only those whose status is ABucketStatus.CACHED and hand each one to a RalmeTixUpdateCollector built with UPDATE_TIME_REQUEST, calling updateForTimeBucket. That is the same path an emitted bucket takes, so the drawing logic stays in one place. The lookup touches the local database, so it runs on Dispatchers.IO.

Edge cases. The lookup may come back null, so the filter and the loop have to be null-safe. Buckets that are still loading or missing are not CACHED, so they are skipped here and arrive through the normal flow once fetched. A bucket could be drawn both from here and from an emission if it finishes fetching during the request. The path collection probably tolerates that, but it needs a look. The depth branch stays as it is. Depth windows may have the same gap, and I should check that separately.

The main test to change is the J9 case, rangeSavedInSettingsShowsOnReopen. It currently picks 4 hr and checks the saved range and the window's duration. I will move it to 6 hr, which means 21,600,000 ms in both the config state and the reopened chart. After the window reaches six hours, the test should wait until the view model's timeBucketPaths hold at least six paths whose getToTime is after the window's lower bound. The buckets are an hour each and were stored while the chart was first open, so this count shows the whole window is drawn from held data. The set is touched from the IO coroutine, so the test reads it under synchronized. It then settles a few times and takes a strip_chart_6h screenshot so the drawn traces can be checked by eye.

In the same suite I want to pin two settings-form behaviours that have no coverage now. In the J9 rules test I keep the fragment returned by settings() and record the track count and the SAVE count. Then I tap the button labelled with R.string.add_track and assert that there is exactly one more track and no new save. The blank track stays a local edit until the user saves.

In the colour test, before clicking the picker, I assert that its parent row is wider than half the window's decor view. That catches a trace row that collapses instead of spanning the form. These need the ATimeBucketPath import and a View cast. Nothing else in the test file should change.